Every blur run through BlurOperation creates a ScriptIntrinsicBlur and never releases it. Repeated blurs keep native RenderScript resources alive until garbage collection, if it ever happens. The script should be released after each blur, including when the blur throws.

Right now the call creates a ScriptIntrinsicBlur from the RenderScript context and the U8_4 element. It sets the radius and input, then runs forEach into the output Allocation and returns, leaving the script object to the garbage collector. RenderScript objects hold native-side resources, so with many blurs these can pile up. The clean fix is to call destroy on the script once forEach is done. Putting that call in a finally block also covers the case where setRadius throws on an out-of-range radius, or where setInput or forEach fail.

I only destroy the script I create here. The input and output Allocations and the RenderScript context come in from the caller, so freeing them stays the caller's job. I haven't checked how callers handle those, so that still needs a look. A test should check that a normal blur still fills the output. It should also check that an invalid radius still throws and that destroy runs in both cases.